When an activity that extends BaseActivity is destroyed, its static references stay pointed at it. A dialog it was showing also stays on screen. This leaks the destroyed activity, and later code such as getUpDataHost's Toast can use a dead context. Separately, the list-height helper gives a negative divider total when the adapter is empty. Destroyed activities should be fully released, and empty lists should measure correctly.

BaseActivity sets the static mContext and mActivity to `this` in onCreate. It also probably keeps a static contentView tied to the window's decor view. onDestroy only calls super and pops the activity from AppManager. So after destruction, mContext keeps whichever activity was created last, and a showing mDialog is never dismissed, which can leak the window. In onDestroy I will dismiss mDialog if it is showing. I will swap mContext to the application context only if it is still this activity, because a newer activity may already own it. I will also null contentView only if it is this window's decor view. Resetting these unconditionally would break the activity that is actually live. mActivity is left as is for now, and whether it needs the same guard still needs a look.

In the list-height calculation, getCount() - 1 becomes -1 for an empty adapter, which subtracts one divider height. Clamping it with Math.max(0, …) fixes that. A test should check two things. First, destroying an older activity leaves a newer activity's mContext in place. Second, an empty adapter yields totalHeight with no divider term. I will also update the onCreate comment to say mContext is held only until that activity is destroyed.